The home screen's auto-play setting is read with a hard-coded string key instead of the key the dynamic config API publishes. If the two ever drift apart, the remote toggle silently stops working. Auto-play should be read through the shared, centrally defined key.

Right now HomeFragment asks IDynamicConfigModule for getBoolean("key_home_auto_play", ...). The default is true only when SDK_INT is above KITKAT_WATCH, which means API 21 and newer. The key is a bare literal in the fragment. A typo there, or a rename on the config side, would not fail the build. The remote value would just be ignored, and every device would fall back to the SDK-based default. The API module probably already has DynamicConfigInterface.KEY_HOME_AUTO_PLAY, so I will reference that constant and add the import. I would rather not add a constant to the fragment, because that still leaves two sources of truth.

Before switching, I need to confirm that the constant's value matches the literal used today, so existing remote configs keep working. The default expression and the comment stay as they are. A test should check that a configured value for KEY_HOME_AUTO_PLAY overrides the SDK default, and that an absent key gives true on API 21+ and false below.